On the basketball confirm screen, the over/under (大小分) row shows the wrong sale state. It reads the handicap (让分胜负) play's status, so 未开售, stopped, or a per-side stop on the over/under line is not reflected, and the handicap's state is shown in its place. This can leave buttons usable for a stopped over/under market, or disable them for one that is open. The over/under row should follow the over/under play's own status and per-option flags.

In the confirm adapter, bindHandicapStatus follows the same flow as bindMatchStatus. After the match-level sale state is checked, it branches on psDetailState.getHandicapStatus(). "2" shows 未开售 on both sides and disables both layouts. "0" shows the stop button. Any other value reads getHandicapStatusList() and, when that list has two entries, marks a side stopped where its flag is "0". This method binds the over/under play, so every branch is driven by the wrong market. PsDetailState keeps a separate status and option list per play, and the new mixed dialog already reads getOverUnderStatus() and getOverUnderOptionStatus() for the 大小分 cells. I'll point all three reads at those accessors. I'll keep the existing branch structure so it stays in line with bindMatchStatus, and update the doc comment to name the over/under statuses. The method name still says "handicap", which is misleading. Renaming it would touch its callers, so I'll check those before deciding.

Edge cases stay as before. The option list is only trusted when it has exactly two entries, and the outer check still requires at least two valid odds. The comment says the status must be non-null whenever the sale state isn't 0, so I should check that the parser fills the over/under status for every match; otherwise equals() would throw. A test should build a PsDetailState where the handicap and over/under values differ. With over/under at "2", "0", and "1" with flags such as ["0","1"], it should assert the over/under row's texts and enabled state, and that the handicap values have no effect.